The rounded-background label span draws its pill in the wrong size and its text off-centre. The pill's width comes from the incoming text size, but the text is drawn at 10sp. The text also starts too far right, so the left gap is larger than the right. Worse, the span leaves 10sp on the shared paint, so text drawn after it can change size. The label should sit centred in a pill sized to it, with equal padding on both sides, and surrounding text should be unaffected.

Right now `draw` measures the text with whatever size the shared `Paint` arrives with, builds the rounded rect from that width plus `padding * 2`, and only then switches the paint to `ConvertUtils.sp2px(10f)` before drawing. It never puts the original size back, though it does restore the colour. `getSize` also measures at the incoming size, so the width reserved in the layout can differ from the width of the drawn text. The text is placed at `x + padding * 2`. That pushes it right by one extra padding: the left gap is twice the padding and the right gap is about zero.

I'll set the 10sp size before any measuring, in both `getSize` and `draw`, so reserved width, rect width and glyph width all match. I'll save and restore the original text size in both methods, the same way the colour is already handled, because the paint is shared and later spans or text in the same line probably depend on its state. Drawing at `x + padding` gives equal gaps. Setting the size only in the constructor is not an option, because the span receives the paint per call. Vertical metrics are still left alone: `fm` is not adjusted and the rect still spans top to bottom, which I'll leave as is. A test should check that `getSize` equals the width of the drawn rect, that the paint's text size after each call equals its size before, and that the left and right insets are both `padding`.